The Track model's field names don't match what the fields hold. The field called artistName holds the album and albumName holds the artist. trackTitle holds the genre, trackId holds the album id and albumId the artist id. index is really the record-store id. Code that builds album, artist and genre groupings from the phone's music library reads the "wrong-looking" field to get the right value, and the comments have to explain the swap. Anyone touching this code is likely to break it. The names should say what each field holds, and behaviour must stay exactly as it is.

Right now the library code in LibraryManager only works because every misnaming cancels out. getTracks builds one Album per track using new Album(track.artistName, track.albumName, track.trackId). That is correct only because artistName holds the album, albumName holds the artist, and trackId holds the album id. getArtists builds ArtistInfo from albumName and albumId, which are really the artist and the artist id. getAlbums makes genre groups from trackTitle. The ImageUtil helpers carry the same confusion: indexOfArtist and insertArtistSorted operate on albums, while indexOfAlbum and insertAlbumSorted operate on artists. The record id lives in a field named index, and the class comment has to say so.

The cause is upstream. TrackListParser puts ArtistName into albumName, AlbumName into artistName, AlbumId into trackId and ArtistId into albumId. The Track(MediaItem, path) constructor does the same swap for local files. Every consumer then reads the swapped slot. Flipping the reads in one place would silently break the others, so the fix has to happen everywhere at once. Two options are on the table. One is to keep the storage and only add accessor methods with honest names. The other is to rename the fields themselves and move each writer to the matching slot. Accessors would leave the misleading public fields visible and still writable. So I'm renaming: albumName/albumId for the album, artistName/artistId for the artist, genreName for the genre, recordId instead of index. clipUrl and coverUrl replace the opaque extra and extraData.

In this file that means a few things. The add/update path uses recordId < 0 to decide between addRecord and setRecord. The local-id computation becomes localId(track.recordId). findByRecord, remove and the id lookup compare against recordId. The grouping builders read albumName/artistName/albumId for albums, artistName/artistId for artists and genreName for genres. They call the album helpers for albums and the artist helpers for artists. The class comment and the method comments get rewritten so they no longer describe the swap. I'm leaving the public method names getTracks and getAlbums alone in this pass. They probably have callers elsewhere, and renaming them is a separate step.

Other files have to move with this. Track loses trackId, extra, extraData and index, and gains artistId, genreName, clipUrl, coverUrl and recordId. Its toAlbum becomes toArtist, and format prints artistName in the short form. TrackListParser fills the fields directly. ImageUtil's grouping switches to indexOfAlbumByArtist, indexOfAlbumByArtistAndGenre and indexOfArtistByGenre. ArtistInfo's collection of tracks is accessed as tracks rather than albums. Every other reader of these fields needs a look, especially UI code that displays the swapped names.

The main edge case is persistence. Tracks are serialized into the record store and rebuilt through loadFromBytes. If the serialization order were tied to the new names and changed, records already on a phone would load with album and artist exchanged. The byte layout has to keep writing and reading the same slots it does today. I still need to check toByteArray and loadFromBytes for that. The recordId semantics stay as they are: -1 means not yet stored, and the local id stays -(record id + 1), so isSpecial keeps working.

Tests should pin down the mapping end to end. Parse a response with distinct ArtistName, AlbumName, Genre, AlbumId and ArtistId values, and assert that each lands in the field of the same name. Build the library groupings from a few tracks and check three things: albums are keyed by album name with the artist as the secondary name, artists are grouped by artist, and genres by genre. Save a track, check that recordId is set and that lookup by local id finds it. Then load a record written in the existing format and confirm that artist and album come back unswapped.